In the call screens, the incoming-call ringtone can keep looping after the screen that started it is gone. A second call can also start a new ringtone on top of one still playing. The ringtone should stop when the screen is destroyed, and only one should ever play at a time.

In BaseAnyChatActivity, playCallReceivedMusic creates a fresh MediaPlayer from R.raw.call and stores it in mMediaPlaer. It restarts on completion so it loops until stopSessionMusic() releases it. If a second call arrives before that, the field is simply overwritten. The old player is then orphaned and keeps looping with nothing able to stop it. onDestroy only calls super, so a ringtone still going when the activity dies outlives it.

The fix I want is to call stopSessionMusic() at the start of playCallReceivedMusic and again in onDestroy. I won't add a guard that skips creating a player when one already exists, because stopping first also releases a player that has stalled or is in a bad state. This only works if stopSessionMusic in this class releases a paused or finished player, not just one that is playing. WaitingService's copy had the same isPlaying gap and is being fixed alongside, so the activity's copy needs checking too. A test should check that playing twice leaves a single player, and that destroying the activity leaves mMediaPlaer null.